The book-loading task and the code around it are hard to read because of misleading names. The flipper animations are called animation3 and animation6. The page fields on AppConfig, pageIndex and unusedCount, actually hold the first and last page index. The task also has a constructor pair that takes a throwaway byte. Rename these so the code says what it means, with no change to behaviour.

Right now LoadBookTask copies owner.firstPageIndex into AppConfig.pageIndex and owner.lastPageIndex into AppConfig.unusedCount. The second name is plainly wrong: the field holds the last page index. PlayerView then builds the title from AppConfig.pageIndex plus AppConfig.volume, where volume really counts lessons. The flipper transitions come from AnimationSet.animation1 through animation6. Nothing in those names says which one slides left or right, so readers fall back on comments such as "these are the ones showNext plays". The class also has a private LoadBookTask(BookView) and a package-visible one that takes an unused byte. The byte only exists to tell the two apart.

I'll rename AnimationSet to Animations and give each animation a name that says what it does: stepLeftOut/stepRightIn for moving forward, stepLeftIn/stepRightOut for going back, and waveScale/waveScaleOut for showing and hiding views. I'll rename the AppConfig fields to firstPageIndex, lastPageIndex and lessonIndex, and AppConfig.enabled to loggedIn. The byte-overload trick goes: the single constructor just becomes package-visible. The one needed by callers probably in BookView must then drop the extra byte argument, and I need to check every call site. Every file that references these names has to change at the same time, including Library, PlayerView, BackClickListener and LessonLoadTask. Because this is a pure rename, the tests should confirm that forward and back navigation still play the same in and out animations. They should also confirm that the lesson title still combines the first page index with the lesson index exactly as before.